The teacher list screen still talks to the app through an older set of helpers: its own font lookups, connectivity check, toast call, service call and the older settings and request-parameter scheme. The consent, messages and assignment lists work against the shared theme, session, preferences and paged-sync settings. Because of this, the teacher list looks different from its siblings, keeps its sync state apart from theirs, and sends teacher requests built from a different set of identifiers. The teacher list should behave like the other lists in typography, connectivity handling, paging state and request contents.

Today the teacher list fragment sets its three text views through FontHelper (regular, medium, bold), gates fetching on networkChecker.isConnected(), and reports a duplicate request through ToastHelper.show. When the list is empty it picks the full sync only if gradeSettings.needsFullSync("Teacher") is true; otherwise it refreshes. On success the full sync calls setSynced("Teacher"), and a "Not Found" reply calls setNotFound("Teacher"). Both background tasks post through colorHelper.callService. Their parameters are school id, user id, student id, academic year id, then a sync marker (getSyncTime for the down call, userHelper.getLastSyncDateTime for the up call), the encoded token and the device id.

The consent, messages and assignment fragments that change alongside this one all use the same vocabulary. That is themeHelper.getDefaultFont/getBoldFont, sessionHelper.isConnected, isPageRecorded to decide on a full sync, incrementPageIndex after a successful page, resetPageRecord on "Not Found", and colorHelper.postData. Their parameters are board id, parent id, student id and page index, then md5 of the guid and year id. The teacher fragment is the odd one out, so I'll move it onto the same calls rather than keep a separate path for one screen. A thin wrapper that translates old names to new would just keep two vocabularies in play.

The font mapping needs a choice. The theme helper offers only a default and a bold face. The empty view takes the default font and the title stays bold. The subtitle was medium, and I'll make it bold, as the assignment fragment does for its medium text. The consent fragment moved its light subtitle to the default font, so "medium becomes bold, light becomes default" is the rule I'm following.

For the requests, the positional order in String.format matters. The new order is board id, parent id, student id, class division id, then the page index ("Teacher") for the down call or userHelper.getSyncDateTime("Teacher") for the up call, then md5 of the guid and year id. I still need to open ServiceConfig and confirm that subjectTeachersDownParams and subjectTeachersUpParams expect exactly that sequence and count of placeholders. A mismatch wouldn't fail at compile time; it would just send wrong values. The paging bookkeeping matters as well. The full sync should advance the page index only inside the Success branch, so a failed response asks for the same page again. "Not Found" resets the record so later fetches stop paging, as the consent fragment describes.

Several behaviours stay as they are. The requestIdle guard still prevents overlapping tasks, and a second call while busy still only shows the "already requested" message, now through prefsHelper.showMessage. The refresh-versus-full-sync split on list size is kept, and analytics logging is untouched. The "Access Denied" branch is also left alone. I should check that themeHelper, sessionHelper and prefsHelper are available to this fragment through BaseFragment2, as they appear to be for the other fragments.

A test should pin down the built request bodies for both tasks against known settings values, which catches any argument-order slip. It should also check a few things about "Teacher": that success increments the page index, "Not Found" resets the page record, and a failure leaves both untouched. Finally, a fetch while offline should do nothing, and a fetch while a task is running should show the message without starting another task.